Both contact list views (the RecyclerView-based one and the LinearLayout-based `_v1` variant) decide whether a row is a group header or a contact by comparing the item type to the bare numbers 0 and 1. Nothing in the code says what those numbers mean, so each check is easy to misread or get backwards, especially in the drag-and-drop regrouping logic. I want every place that creates or tests a contact row's type to say "header" or "contact" by name. Behaviour, ordering and grouping must stay exactly as they are.

Right now the row model carries an int item type. It is written as a literal when rows are built: `new ContactItem(0, groupName)` for a header and `new ContactItem(1)` for a contact. It is read back the same way, with `getItemType() == 0`. In `ContactListView_v1` that comparison runs all through the drag handling. It decides whether a row may be dragged at all: `makeMovementFlags(0, 0)` for headers. It decides whether the target of a move gets expanded, and how the upward-drag special case picks the header above the target. It also chooses between `handleTargetTypeIsPatent` and `handleTargetTypeIsChild`, and it resolves the new parent in `bindNewParentOnTargetTypeIsChild`'s neighbour logic. `unDragChangeGroup` and `updateGroupOnCreateNewGroup` have the same pattern.

The need is readability and safety, not a bug fix. A reader of `aboveItem.getItemType() == 0 ? aboveItem : aboveItem.getParentContact()` has to already know that 0 means header. Someone adding a new check could easily write 1 where 0 was meant, and nothing would flag it. The older `ContactListView` even carries a comment, "Only header rows (type 0)", just to explain a literal. A named value makes that explanation part of the code itself.

I'll give `ContactItem` two named int constants, `CONTACT_ITEM_TYPE_PARENT` and `CONTACT_ITEM_TYPE_CHILD`. Then I'll replace every construction and comparison of the type in both views with them. I considered an enum, but `getItemType()` returns an int and is probably also used by the adapter as a RecyclerView view type. Switching to an enum would spread into the adapter and the constructor signatures for no real benefit. Plain int constants keep the `ContactItem(int, ...)` constructors and the `getItemType()` contract unchanged. The constants must keep the values 0 for a header and 1 for a contact. `ContactListAdapter` most likely still compares the type or view type against 0 and 1 somewhere, and that needs a look. Ideally it moves to the same constants too, so no literal remains that could drift out of sync.

One thing to watch is the literal 0 that is not an item type. The `makeMovementFlags(0, 0)` arguments are drag and swipe flags and must stay as zeros. Likewise `targetPosition != 0` and `targetPosition - 1` are positions, not types. Only the type constructor arguments and the `getItemType()` comparisons change. The header constructor keeps passing the group name, and `setDisplayChildContact(true)` on newly created groups stays as it is. No condition's logic changes. Every `== 0` becomes `== CONTACT_ITEM_TYPE_PARENT`, and no check is inverted or rewritten into a "not child" form.

Both views need the same edit: the grouping loop, `noGroupModel`, the drop-target group-name lookup and the "unknown target creates a new header" path in `ContactListView`. That keeps the two views consistent. The adapter, and any other code that builds `ContactItem` rows, should be searched for remaining literal types.

Since this is meant to be behaviour-neutral, a test should pin down the resulting types rather than the refactor itself. After loading contacts in group mode, each group header row should report the parent type and carry its group name. Each contact row should report the child type, linked to its header. In no-group mode every row should be child type. A drag-flag check should confirm that header rows still return zero movement flags while contact rows stay draggable. A regrouping drag onto a header, and onto a child, should still update the contact's group name as before.